After the contacts list screen is recreated, for example on rotation or after process restore, the patient count and other broadcast updates stop arriving. The recreated screen should register its own receivers and keep updating, the same as a freshly opened one.

In onActivityCreated, ContactsListFragment copies the saved "tagReceiversRegistered" boolean back into receiversRegistered. The registration block that registers patientCountReceiver with LocalBroadcastManager only runs its body when receiversRegistered is not yet true, and then sets it to true. The flag is written in onSaveInstanceState, so a recreated fragment reads back true. The old instance unregisters its receivers in onDestroy, so the new instance wrongly believes its receivers are already registered and skips registering them. The result is no count refreshes after recreation.

Saving the flag at all is probably pointless, but I keep onSaveInstanceState as it is and only log the saved value in onActivityCreated. That keeps the debug trace without letting it drive behaviour. Because receiversRegistered is an instance field, it starts false on every new instance, so registration always happens once per instance. I also update the comment beside the assignment. A test should recreate the fragment with a saved bundle where the flag is true, then send "com.pelveren.REFRESH_PATIENT_COUNT" and check that the new instance's receiver handles it.